The export tests only ever exercise invoices. Nothing checks that exporting provider orders works, so a broken per-line Excel export of supplier orders would go unnoticed. I want a test covering that case. It should seed a provider with one order and one line, pick "provider order" in the new-export form with details enabled, and run the export. It should then confirm that the history row records the provider-order document type and that the workbook's columns hold the right values: document label, provider name, tax rate and line description.

Right now the test class has a helper, openNewExport, that starts ExportList, triggers the menu item that opens ExportNew, and walks the document-type spinner until it finds the entry whose id matches DocumentType2.INVOICE. Three of the export tests go through it, so each of them is tied to invoices. I can't reach the provider-order path without either duplicating that spinner logic or making the helper accept the type.

I'll change the helper to take a DocumentType2 and compare each spinner item id against type.getValue(). The existing tests then pass DocumentType2.INVOICE explicitly, so they behave exactly as before. I prefer this to copying the helper, because the activity setup and intent plumbing are identical for every type, and the next document type would otherwise mean a third copy.

The new test needs real data. First I insert a Customer named "Acier SA" with type PartyType.PROVIDER through CustomerDao. Then I insert an OrderDetails for that provider through CommandeDao, dated today and with its tva type set to ORDER_PROVIDER. For the tax id I use 10. My understanding is that 10 is the seeded 20 % tax, but I still need to check the seed data to confirm that, since the expected "20.00" depends on it. Last, I insert an OrderLine through OrderLineDao: description "Tôle", unit price 5, quantity 4. I call recompute() so the line's totals are consistent rather than left at zero.

After running export with the details checkbox ticked, I read the first row from ExportDao.getExports(). Its entity type id should equal DocumentType.ORDER_PROVIDER's value. The test uses the older DocumentType enum here, not DocumentType2, so I'm assuming the two enums agree on that value. I'll probably confirm that by reading both enums. I leave the CSV radio button alone, so the format should be Excel. I then open the file under AppUtils.exportDir with jxl's Workbook and check row 1 of the first sheet. Column 0 should be the R.string.Commande_fournisseur label, column 3 the provider name, column 8 "20.00" and column 20 the line description. Those column positions come from the export layout for orders. If the writer shifts a column, the test should fail, and that is the point: each column must be read from its own field, matching the invoice CSV test.

The edge cases that matter are these. The formatting of the rate: the cell text, not a number, is what I compare, so "20.00" pins two decimals. The accented "Tôle" must survive jxl's encoding. And there must be a single order, so that row 1 is unambiguous. I close the workbook at the end so the file handle doesn't leak into later tests.

Imports need updating. I need CommandeDao, OrderLineDao, OrderDetails, OrderLine, jxl Sheet and Workbook. The InvoiceLineItem import moves down into alphabetical order, and the two DocumentType imports get reordered. No production code changes are planned here. If the export turns out to be wrong, the test exposes it and a fix comes separately.